The shared Robolectric test helper handles set-up well: it resets the singletons, gives every sound fake media info and swaps in a virtual clock. It gives no help, though, for screen-level tests of the main activity. Those tests need to reach the MediaPlayer the app just created, so they can drive completion and check looping. They also need to find a given page fragment in the activity and move the ViewPager to a given page. Today each test would have to rebuild this itself. That makes the main-screen and music-page tests verbose and fragile.

The helper class now resets the static singletons via reflection, installs a ShadowMediaPlayer media-info provider giving every source TRACK_MS of duration, and swaps Rx schedulers for a TestScheduler. It has an idle-until-condition loop and a log check. Nothing records the MediaPlayer instances the app creates. That matters because DustFragment makes a fresh player with MediaPlayer.create on every run. A test that wants to fire completion on "the current player" and confirm it restarts has no handle on it. The fragment also keeps its player in a private field.

I'll keep a static list of every player created during the test, oldest first. I'll fill it from ShadowMediaPlayer.setCreateListener, registered inside reset. The list has to be cleared in reset as well, so players from an earlier test don't leak into this one; the listener is re-registered there each time. Reflecting into the fragment's field would be brittle, and it would miss older players that a test may want to check stay stopped. The lastPlayer accessor just returns the newest entry. Calling it with no players is a plain failure, which is fine in a test.

For page access I'll search the activity's support FragmentManager for the first fragment of the requested class and fail with its simple name if none is attached. Otherwise every test would need the adapter's internal tags. selectPage casts the view with R.id.viewPager to ViewPager and sets the current item. That lets the music test go to position 3, and page-change posts over RxBus can be exercised. The tests that lean on this should show the new player gets the loop listener after a restart. DustFragment's change to set the shared listener on each new player is what makes that hold.